The spare part detail screen only ever looks at the first 99 stock movement records the backend returns. Matching by spare part and company happens after the fetch, so any movements for the opened part that sit beyond those first 99 never show up. When there are many movements for other parts, the screen shows an incomplete history or even "no data". The detail screen should list every movement for the part, however many records come before it.

Right now doRequest always sends current as 1 with a pageSize of 99. In onSuccess it clears mDataList, keeps only the records whose spare part id and company equal the intent's bean, and then updates the no-data view. The server is not asked to filter by part, so the only way to see every match is to walk all the pages. I could try a bigger pageSize, but that only moves the limit, and I can't confirm here whether the endpoint takes a part filter. So I'll keep a page index in the activity. Each response is filtered and added to the list. When a response comes back with exactly 99 records there may be another page, so I increment the index, call doRequest again and return before the list is redrawn. A shorter page ends the loop, resets the index to 1 and falls through to the existing rendering.

Only page 1 should clear mDataList, so a pull-to-refresh still starts fresh and later pages append. The reset back to 1 matters because a second refresh would otherwise begin on a stale page. A total that is an exact multiple of 99 costs one extra request that returns an empty page, which is acceptable. Each page calls showProgress and hideProgress again, which probably flickers but is harmless. A test should seed 99 movements of some other part ahead of the part's own movements, open the detail screen, and assert that the part's two movements still appear.